Feed parsing goes wrong in several ways. When an RSS item or Atom entry leaves out its description, content or date, it takes the next item's values instead, and a missing tag can crash the parse. Atom entries link to their id even when the id is not a web address. Dates in day and month names fail to parse on devices set to a non-English locale. The fallback refresh time never parses. HTTP connections are left open after each load, and stopping a load can race with the loader. Each item should carry only its own data.

Today the RSS and Atom loops find each tag with indexOf from the start of the current item or entry and never check where that item ends. If an item has no description or pubDate of its own, the search runs on into the next item and takes that item's values. If the tag is missing from the rest of the document, nStart is -1 and the substring offsets become nonsense, which can throw. The Atom loop is worse. It looks for the next entry from nEnd, which by then is the end of the published tag. That end may belong to a later entry, which skips entries, or it may be -1.

I will work out the end of each record first, from the next "</item>" or "</entry>" after start, or the end of the response if there is none. A description, content or published tag that is missing or begins after that end is treated as absent and yields an empty string. An RSS pubDate is used only when it begins before itemEnd. The Atom loop moves on from entryEnd rather than from nEnd. This bounds only the optional fields. Title, and link in RSS, keep their old search, since those are required. A closing tag belonging to a later record could still be picked up if the current one never closes, but that is the malformed case and I am not taking it on here.

For the Atom link, the id is only an identifier and need not be a URL. So I keep the id as a fallback and then look for a "<link" element inside the entry. I take its href only when an href=" attribute is found and sits before that tag's closing ">". This means a link element with no href is ignored. One caveat: the first link element wins, even if its rel is not alternate. That is good enough for now.

The three RFC822 SimpleDateFormat instances are built without a locale, so "Tue" and "Dec" parse only on English devices. I will pass Locale.US to all three, matching RFC822_USA_DATE_FORMAT. The last-chance refresh fallback parses new Date().toGMTString(). That string has no leading day name, so it can never match "EEE, dd MMM ...", and the fallback fails every time. Formatting the current date with RFC822_DATE_FORMAT[1] and then parsing it back always round-trips.

On the network side, the error path sets m_httpGet to null and returns, and the success path never closes the stream or the client. I will shut down the connection manager on the error path. I will also wrap the read loop in a try/finally that closes the input stream and shuts the manager down. StopLoading checks m_httpGet and then calls abort on it, but the loader thread can clear the field between those two steps. Copying the field into a local first avoids the resulting null dereference. Whatever the Atom code does with an empty pubDate afterwards still needs a look. It probably fails to parse and leaves the date null, as the RSS path does.

The test should use an RSS feed whose middle item has only a title and link. That item must come back with an empty description and a null pubdate, while the third item still gets "C" and all three are counted. For Atom, an entry missing content or published must not borrow from its neighbour, an entry with a link href should report that href, and no entry may be skipped.